On the payment screen, the loading indicator keeps spinning after a recharge request or a related renewal request succeeds, because success never dismisses it. Separately, a network or parse failure in the finish-fee payment call is not handled. The spinner should clear once a result arrives, and finish-fee errors should not break the flow.

In PaymentPresenterImpl, the success callbacks for the recharge call (Action1<RechargeResponse>) and for the call returning HttpResult<RechargeResponse> go straight to view.showRechargeResult or view.showMessage. They never call view.hideLoading, so the spinner probably stays up. I'll call hideLoading as the first statement in each callback, before the null check. That way a null response still clears the spinner; putting it inside the null branch would leave it stuck in that case.

The payFinishFee chain maps through JsonResponseParser and then observes on the main thread with no error handling. Because subscribe takes only an Action1, an upstream error probably ends up as an unhandled onError. Other chains here probably already pass through RxErrorHandler, so I'll insert onErrorReturn(new RxErrorHandler<>()) before observeOn to match them instead of adding a separate error Action1. Whether that subscriber tolerates the value RxErrorHandler returns, possibly a null or failure result, still needs a look. Tests should check that hideLoading runs on both success paths and for a null response, and that a failing payFinishFee no longer crashes.